When a database write fails while updating a timer's order, elapsed time or end time, the app crashes even though the code is meant to catch and log the failure. A failed write in these three timer updates should be logged and the call should return normally, so one bad write does not bring down the app.

Each of these methods calls runBlocking and, inside a try/catch, launches async on the DAO call and awaits it. The catch does see the exception from await(). But async is a child of the runBlocking scope, and a failing child cancels its parent. So runBlocking itself completes with the exception and rethrows it after the catch has already run. The log line runs and the caller still gets the exception. I want the child to fail inside a scope whose failure surfaces as a plain throw at the try. Putting the async inside coroutineScope does that: coroutineScope rethrows the child's failure, the catch handles it, and the runBlocking scope never sees a failed child. supervisorScope is an option too, but then the exception only shows up through await and the intent is less clear. Calling the DAO directly without async would be simpler, but I am keeping the current shape and not touching the DAO threading.

The fix applies to updateTimerOrder's caller, updateTimerElapsedMilli and updateTimerEndTime. Other runBlocking { try { async … } } blocks in this repo probably share the bug and need a look. In the order path, curItem's mTimerOrder is set before the write, so the in-memory value changes even if the write fails. That behaviour stays as it is. A test should make the DAO throw and assert that each method returns without throwing and logs the error.